The warning "当前拨号模式未开通，请先在设置中配置" only appears when dialing the next resource from the resources tab. Other screens that dial through the shared call path skip that check and try to dial anyway with a card mode that isn't set up. Every dial should show the toast and do nothing else: no call, and no contact or waiting dialog.

Right now `MainFragmentZiyuan.callNext` checks `CallCardManager.getCardStatus()` itself and returns with the toast. `CallCardManager.call` has no such guard, so any other caller reaches the dialing code even when the mode isn't set up. I could copy the check into each caller, but then every new screen has to remember it. Instead I'll put the guard at the top of `call`, have it show the toast, and return false. `call` returns true after dialing or after asking for a callback. The fragment's private `call` becomes an expression that passes this result through. `callNext` then stops before building the `CustomerContactDialog` when the call is refused. That lets me drop the fragment's own check and its `toast` import. The re-call callback inside the dialog ignores the result, which is fine because the guard still shows the toast.

In the test for a mode that isn't set up, I'll use `cardMode = 1`, which is probably the plainest way to reach that state. It should assert exactly one new toast, nothing dialed, and no dialogs of any kind, since a stray `CallDialog` would also be wrong. I also want a test for a resource that was skipped on the server before "add customer" is tapped. It should pin down the toast "资源不存在或已处理", check that no customer is created, and check that "王建国" is still the first row.